The request interceptors in the HTTP client code refer to the HTTP request, body, response, interceptor, buffer and JSON object types by short, unclear names such as `f0`, `g0`, `h0`, `z`, `m_2` and `i_2`. That makes the JSON-body interceptor hard to read and review. I want it written against the real OkHttp, Okio and org.json type names, with its behaviour unchanged.

Right now `JsonInterceptor` implements `z` and returns `h0` from `intercept(z.a_2)`. It reads the global public JSON (`i_2`) and its key from the `OKHttpUtils` config. It takes the request (`f0`) from the chain and writes a non-null body (`g0`) into a buffer (`m_2`). If the body's content subtype equals "json" (ignoring case), it parses the body and puts the public JSON under the key when the key is non-empty. It then rebuilds the request with a new body. The logic is fine; only the opaque type names make it hard to follow. So I am swapping the imports and declarations for `Request`, `RequestBody`, `Response`, `Interceptor`, `Interceptor.Chain`, `Buffer` and `JSONObject`, and changing nothing else. The method calls (`S()`, `f()`, `E0()`, `j()`, `n().q(...).b()`) keep their current names, since only the types are in scope here. Whether each one resolves on the named types still needs a look when compiling. The null-body path, the non-JSON path and the empty-key path must all stay exactly as they are.

The same renaming has to happen in `FormInterceptor`, `HeaderInterceptor`, `OKHttpUtils` (where `JSON` becomes a `MediaType`) and `VHInteractive`, so the types line up across files. The `List<z>` field in `OKHttpUtils` probably needs checking too. A test should confirm three things. A JSON request gets the public JSON inserted under the configured key. A form or bodiless request passes through untouched. An empty key leaves the body unchanged.